The leave request list screen only shows past requests. A driver has no way to start a new leave request from it. There should be an "add" action in the toolbar that opens the new leave request form. Once a request is sent, the list should show it without the driver leaving and coming back. The screen that opened the list should also learn that something changed, so it can reload its month view. Without this, drivers can't request leave from where they look at their leave history.

Right now LeaveListActivity does little. It sets up the toolbar and the back button, sets the title to R.string.leave_request, and fills LeaveHistoryAdapter from the LeaveViewModel obtained through ViewModelLazy. It has no options menu, so nothing on this screen leads to AddLeaveActivity. I'll inflate R.menu.menu_add in onCreateOptionsMenu. I still need to check that the menu resource and its R.id.menu_add item exist and fit this screen. onOptionsItemSelected will handle only that id and pass every other item to super, so the back arrow keeps working. I'm also moving showBackButton after setupToolbar, since the back button probably needs the action bar that setupToolbar installs.

For the result I'm using an ActivityResultLauncher with StartActivityForResult, registered in the constructor. That matches how other screens here reload on RESULT_OK, such as the maintenance edit launcher. It also has to be registered before the activity is started, and a field initialised in the constructor satisfies that. Reloading in onResume would be simpler, but it would refetch every time the user comes back, even when nothing was sent. When the form returns RESULT_OK, I call setResult(RESULT_OK) so the leave screen that launched this list can reload its month. Then I show progress and call fetchLeaveInformation("", ""), the same empty-argument fetch I assume the initial load uses. That's worth confirming, along with whether the existing observer dismisses the progress on failure too.

A cancelled or back-pressed form must not trigger a reload and must not set a result. A test should open the form, return RESULT_OK, and check three things: the list refetches, the progress is shown, and this activity finishes with RESULT_OK. A cancelled form should leave the result unset and trigger no fetch.